The class that holds a diary's settings row in app.diary is named Settings2. The name says nothing about what the class is, and the "2" suggests some first version that doesn't exist. It is used all over the codebase: in the database helper's getSettings and updateSettings, in every settings screen, in the color listener, and in the Robolectric settings tests. I want it renamed to something descriptive that fits the other diary classes. Behaviour, fields and constructors should stay exactly the same, and the whole project, tests included, should still compile and pass.

Right now the settings table is represented by a plain data class, Settings2, in app.diary. It has public fields such as settingId, boot, password, nickname and avatar, an empty constructor, and a long positional constructor. DiaryDatabase.getSettings builds one from a cursor, and updateSettings takes one. Activities like FontActivity, FontSizeActivity, ChangePwdActivity, DisablePwdActivity, TextColorActivity, AudioActivity and ListEntryActivity keep a public Settings2 field. Several of them construct new instances inline to persist a change, and so does GradientColorListener. The trouble is purely the name. It reads like a leftover numbering and breaks the pattern set by DiaryDatabase, DiaryEntry and DiaryCursorAdapter.

I'm going with DiarySettings. It matches the sibling classes and says what the object is. A type alias isn't possible in Java, and keeping Settings2 as a deprecated subclass would leave two names for the same thing. There's no external API to protect, so a straight rename with a file move is cleaner. The fields and the constructor parameter order stay untouched. That matters because callers pass fourteen positional arguments, and any reordering during the rename would silently scramble stored settings.

The rename touches every import of app.diary.Settings2 and every field or local declaration of that type. It also touches every `new Settings2(...)` expression, including the spaced form in ChangePwdActivity. In TextColorActivity and FontActivity I'll re-sort the imports alphabetically while I'm there, since the new name changes where it belongs in the list. The test class SettingsScreensTest uses the type too. Its profile, wallpaper, text size, font, colour and reminder tests each capture `db().getSettings(1)` into a local typed as Settings2 before driving the screen. Those locals and the import need the new name, or the test source won't compile. Other files I haven't opened probably reference the class as well, so I'll search the whole project, test sources included, for Settings2, including javadoc and comments.

The edge cases are mostly about leftovers. A stale import would break the build outright, which is easy to catch. A comment like "Settings 2" in AudioActivity is harmless but worth noting. Reflection or string-based references to the class name would be the only silent risk, and a project-wide text search for the old name should rule those out.

No new test is needed. The existing SettingsScreensTest already loads the settings row through getSettings, drives each settings screen, and checks that the diary reflects the stored values. If those tests compile against the new type and stay green, the rename has preserved behaviour. The key thing they pin down is that getSettings still returns a fully populated object and that updateSettings still writes what the screens pass.